The page key handlers test GameView.pressedAction and repeatAction against bare numbers such as 1, 6 and 8, and the comments repeat those numbers as "action 6" and so on. A reader cannot tell which direction or key is meant without looking up the values. The handlers, and the comments beside them, should name the keys they respond to (UP, DOWN, FIRE), with navigation behaving exactly as it does now.

In PlayPage.processKeys, while the tab bar is focused, a pressed action of 6 moves focus into topList or the other tab's list. While a list is focused, action 1 on row 0 hands focus back to the tab bar and clears the row's link selection. Those values line up with javax.microedition.lcdui.Canvas game actions: 1 is UP, 6 is DOWN, and 8 is FIRE. So I'll import Canvas and switch on Canvas.DOWN and Canvas.UP. A new local constant set would only duplicate what MIDP already defines. The Canvas fields are compile-time constants, so they are legal as switch case labels and the compiled comparisons do not change.

The same numbers appear in HelpPage, SettingsPage, AboutPage and Task, including the repeatAction switches for DOWN and FIRE, so those pages get the same treatment. It is probably worth grepping other callers of pressedAction and repeatAction too. I still need to confirm that GameView stores game actions, meaning the result of getGameAction, and not raw key codes; otherwise the names would mislead. A test should check that DOWN from the tab bar focuses the right list, that UP on row 0 returns focus to the bar, and that UP on any other row stays in the list.